The gift bundle request can leave the caller without any result. If no access token is stored, it crashes before sending anything. If a 400 response has an unreadable body, or the server returns a status code nobody planned for, the caller never gets a callback. The screen then waits forever. Every outcome should end in exactly one success or error report.

Right now GiftBundleController reads the VAAccessToken with findFirst and calls getAccessToken on the result straight away. With no token row, that throws after the dialog is created. It also never closes the Realm it opened. In onResponse, only the listed cases such as 500, 400 and 401 report anything. The 400 branch swallows any parse exception in an empty catch, and there is no default branch. dialog.dismiss runs for every status, so the spinner goes away, but handlerInterface may never hear back. That is what the comments above those branches say today.

I'm adding a null-token guard. It closes the Realm, dismisses the dialog, reports "error" and returns before the request is built. I close the Realm once the token string is read. The empty catch becomes onError("error"), and a default case reports "error" for any other status. I'm doing the same in the sibling controllers so they all behave alike. Tests should cover a missing token, a 400 with a malformed body, and an unexpected code such as 403, and each should check that exactly one callback fires.